In initService and the index-server startup code there are temporary variables that add nothing: a result flag that is always true and a message string that is used only once. They make the code harder to read. The code should be simplified so that its behavior stays exactly the same.

At the top of initService, the local `result` is set to true and is never reassigned anywhere in the method. The method then returns `result`, so it really always returns true. Returning the literal makes that plain to anyone reading it. Before I drop the variable, I still need to check the middle of the method, around the listener registration and the `_ruleSet` setup, to confirm nothing there writes to `result`. In the index-server startup branch, the `message` string is built only so it can be passed straight to System.out.println. I can print the literal directly and the output text will be identical.

I am not changing the send/timeout condition in that branch. I am also not turning initService into a void method, because callers probably depend on the boolean it returns. There is a similar single-use local, `parentId2`, in the folder-rename code in ResourceService, and I can inline it the same way. There is no behavioral edge case in any of this. A test only needs to confirm that initService still returns true and that the same console lines appear when sending to the index server is disabled.